In the add-contact screen, a search that returns no users shows the "no data" message but keeps the results of the previous search in the list. The empty message and stale entries appear together. An empty result should leave the list empty, so users are not misled.

In ContactAddAty's onResponse callback, a non-empty result hides txtEmptyList and hands the users to adp.setList. The empty branch only sets the text to userlist_nodata_desc and makes the label visible. The adapter is never touched, so whatever it held from the last search stays on screen. The comment there even says so. The cause is simply that nothing resets the adapter when the result is empty. That includes a null t, since ObjectUtil.isNotEmpty probably treats null as empty.

My fix is to pass a fresh empty ArrayList<User> to adp.setList in the else branch, rather than passing t, which may be null. I'm reusing the existing setList path, which probably also notifies the adapter, so I don't need to add a clear method. I still need to confirm setList refreshes the view. I also need the ArrayList import and an updated comment. A test should cover a non-empty search followed by an empty one: the list should show no rows and the empty text should be visible. It should also cover a null response.